The doc comments in the private chat tests carry opaque codes such as J28, J30, J35 and J37. They mean nothing to someone reading the tests now and could confuse them. Each comment should just describe the behaviour it covers, in plain words, with the codes gone.

The Javadoc on PrivateChatTest starts with "J30 private chat". The comment on whatOneUserSendsReachesTheNext ends with "(J28, J30, J35)", and the one on acceptedEnroleeChatsWithThePublisher starts with "J37:". Those labels mean nothing to someone who only has the code. Most of each sentence already describes the behaviour, so it is enough to cut the codes and tidy the wording around them. The class comment becomes "Private chat and the 消息 tab." I keep every sentence otherwise, because the descriptions are accurate and rewriting them would add churn with no benefit.

Only comments change, so test behaviour stays the same and no new test is needed. The build and test run should still pass as before. The same kind of J-prefixed labels probably appear in other test files too. I need to search the project for them and strip them in the same way so the style stays consistent.